The count label in this composable row is built from the generic CountMessage wrapped by TextResources. It should instead use the transit-specific localized text, so the row's count reads consistently with the rest of the transit screens.

Inside the switch branch, the row takes item.total as count. It builds a CountMessage(count, 1), wraps it with TextResources.wrap, resolves it through StringResolver and passes the string to Texts.text with a 24 modifier and TextAlignValue(6). The transit text path lives in app.transit.text, and the count row should probably go through it too. So I swap the message type for LocalizedTransitText and the wrapper for TextLocalizer.y, and I also swap the imports. Everything else in that Texts.text call stays as it is: the modifier, the alignment, the composer and the flag arguments. That way layout and recomposition behaviour don't move.

I'm assuming LocalizedTransitText takes the same (int, int) pair. I also assume that TextLocalizer.y returns something StringResolver.resolve accepts. Both still need a check. The name y is unclear, so I'll confirm it's the right entry point. I also want to see whether CountMessage and TextResources still have other users before I drop anything. A test should pin the resolved string for a few counts, including zero and one, against what the transit text produces.